Each test that simulates the app's start has to call the manifest's start-up provider itself before launching or starting the Application. That is easy to forget or to get in the wrong order. A simulated start should bring up the manifest's providers on its own, before the Application's onCreate, as a real device does.

In AffiliateJobsTest, the test calls MainStarted.startupProvider() by hand, then MainStarted.launch() with window focus. The outbox test likewise calls startupProvider, then Tickets.offline(), then BackendServer.start() and applicationStarted(). Yet MainStarted's start already sets up the Firebase provider before app.onCreate(). So the androidx.startup provider is the only manifest provider each test has to remember to create, and it can land in the wrong place relative to onCreate. I'll move startupProvider() into MainStarted's start, right after the Firebase provider (Firebase's initOrder puts it first) and before onCreate. It throws ReflectiveOperationException, so I'll wrap that in an IllegalStateException there.

Then the affiliate test simply launches. Its comment should say the start creates the providers. The outbox test calls applicationStarted() and only then Tickets.offline(). I probably also need to check whether launch() goes through applicationStarted; the affiliate test depends on that. The test must still find a ReferrerServiceConnection once the window has focus.